The main score screen no longer fits the rest of the app. It still calls the players' old name accessor and holds on to the old banner-ad type. Its ViewPager and action-bar calls use short names like b, c, G, I and w, which do not clearly match the listener and action-bar APIs. As a result, swiping between the two pages may not update the subtitle or the options menu. The wanted outcome is that the screen shows the current page title as the action-bar subtitle and refreshes the menu on every page change. Player names must also appear correctly in the edit-name dialog and in the "match saved" toast.

MainActivity sets up a two-page ViewPager with an offscreen limit of 2. It registers a SimpleOnPageChangeListener through a method called b and overrides c(int). That callback calls updateActionBarTitle and then G(). updateActionBarTitle checks I() for null and calls w with the page title. These names are unclear, and I can't rely on them matching the support library. If c is not really the page-selected callback, nothing fires on a swipe. So I'm switching to the support-library names: addOnPageChangeListener, onPageSelected, invalidateOptionsMenu, and getSupportActionBar().setSubtitle. The null guard stays as it is, so a theme without an action bar still doesn't crash. The page title goes into the subtitle, which keeps the app name as the main title.

The player model now exposes getPlayerName instead of getName. CommandPanel, StatisticsTable, Scoreboard and MatchSummary are all moving to it, so this class must follow or it won't build. There are three call sites here. Two prefill the EditNameDialog for P1 and P2, and the third formats R.string.match_saved after MatchStorage.saveMatch succeeds. The pattern is the same in every case, so I'm changing only the accessor and keeping the hint strings and message formatting.

For ads, the adHelper field and the restore path currently use a BannerAd type. I'm moving both to com.google.android.gms.ads.AdRequest. The restore reads savedState[0] only when it is non-null and casts it before passing it to AdUtils.loadBanner. I still need to check three things. First, that AdUtils.loadBanner now takes and returns an AdRequest. Second, that the place that builds savedState stores the same type, because a mismatch there would fail the cast at runtime on rotation. Third, that nothing else in the class still refers to the old ads import.

The new MainActivityTest runs under Robolectric and has helpers for the subtitle, toasts, menus and context items. It should pin down four behaviours. After launch and after each page change, the subtitle equals the adapter's page title for the current item. The options menu is rebuilt when the page changes. Saving a stored setup with players "Ann" and "Bo" shows a toast containing both names. The edit-name dialog opens prefilled with the right player's name. A rotation test through the ActivityController would also show whether the ad state restores without a cast failure.